The reflective invoke helper in JMLValueToObjectRelationEnumerator wraps Errors thrown by the invoked code, such as AssertionError or StackOverflowError, into a plain RuntimeException carrying only the wrapper's message. Errors from the target should reach callers unchanged, as RuntimeExceptions already do, so they are not mistaken for ordinary exceptions.

Today, when the reflective call fails with a target throwable, the helper rethrows it only if it is a RuntimeException. Anything else, Errors included, becomes a new RuntimeException built from ex.getMessage(). That loses the Error's type. A caller that catches Exception then treats a serious failure as an ordinary one, and probably resolves the clause as false. Other failures, such as a missing class or method or an argument mismatch, are turned into JMLChecker.ANGELIC_EXCEPTION, and that part stays as it is.

I will add a second instanceof check for Error right after the RuntimeException one and rethrow it as is. Only checked throwables will still be wrapped. I also need to update the Javadoc to say that Errors propagate. The same fix goes into the sibling invoke helpers, so they all behave the same way. A test should have a model method throw an AssertionError and check that the same Error reaches the caller, not a RuntimeException. A second test should check that a checked exception is still wrapped.